On the More page, rows darkened or hidden during the news-close animation can stay transparent, darkened or invisible after the animation is done. This is because recycled view holders never get their normal look back. The ad-free row should show its normal background again once the animation is finished, and so should the other affected rows.

In MorePageAdFreeViewHolder.bind, when isNewsCloseClicked is true and dataManager.isNewsCloseAnimationDone is false, the item view's background is set to the transparent colour. The else branch only attaches the click listener and never undoes that. RecyclerView reuses holders, so a holder that was bound during the animation keeps the transparent background when it is bound again later. I want to capture the layout's original background once, when the holder is built, as a constant state. In the else branch I restore it with newDrawable(), so each bind gets a fresh drawable and no instance is shared between rows. Hardcoding a colour would drift from the XML. The null-safe calls cover a layout that has no background.

The same gap exists in UserLogoutViewHolder and in the large divider, which need the same restore. The small divider needs its visibility put back to VISIBLE. A test should bind a holder in the animating state, then rebind it after the animation is done, and check that the background matches the layout default.